The generic read/write manager is named CommManager2. That name says nothing about what it does, and it is easy to confuse with the static CommManager holder. It should carry a clear name across the code base, including in comments and tests, so readers can tell the two apart.

The class is declared as CommManager2 with a ProtocolType parameter and a MsgDataType parameter. GpsCommunicator subclasses it, and CommManager.getCommDevice() hands out instances of it. Its own inner code refers to CommManager2.this.comm when a reconnect swaps in the new Communication. I am renaming it to Communicator. That also means renaming the constructor, the qualified this, the subclass's extends clause and the local variable type in resetRunnable. Java has no type aliases, so a clean rename is the only sensible route. Any other files that reference the old name still need a look.

Comments count too. BinaryGpsProtocol's javadoc cites CommManager2.cacheRaw. The receiver data-jobs test explains that the reply is handed over "as CommManager2 does (31101)". I'll update both so nothing stale points at a class that no longer exists. This test file only changes in a comment. Its behaviour stays the same: it injects message 300/311/31101 via getCommDevice().handler and waits for "response: OK,Qbox8-U" in the console. It should still pass unchanged after the rename compiles.